The Logger's per-level checks pass raw numbers (2 through 6) to Log.isLoggable as Android priorities. Readers have to know Android's numeric priority values to tell which level each check means, and a mistyped number would go unnoticed. The checks should say which priority they mean by name, without any change in behaviour.

Each level method in Logger first checks its `enabled` flag. It then calls Log.isLoggable with its own tag and a bare integer priority: 2 for VERBOSE_TAG, 3 for DEBUG, 4 for INFO, 5 for WARN and 6 for ERROR. If the tag is not loggable at that priority, the method returns early. The verbose method even needs a comment explaining that 2 means VERBOSE. These values match Android's Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants.

I'm switching each literal to the matching named constant so the code explains itself, and rewording the verbose comment to name Log.VERBOSE. I considered defining local constants in Logger, but that would only copy what the platform already provides and could drift from it. This is a pure readability change: the constants resolve to the same values, so every gate behaves exactly as before. A test could confirm that a tag set loggable at a given level still logs, and that a tag not loggable at that level still returns early. Related spots in the other files that may use bare priority numbers still need a look.